The field list item view no longer builds: it refers to a binding class in a package and under a name that no longer match the generated binding for the field item layout. It also reads the index statistics pair through unclear single-letter accessors. The view should compile against the current binding and read the pair through its normal first and second accessors, so field rows keep showing name, thumbnail and index as before.

FieldItemView inflates its layout through FieldItemViewBinding from app.binding and holds it in mBinding. The binding for this layout is now FieldItemBinding in app.ui.binding. Its inflate takes the same inflater, root and attachToRoot arguments, and it still exposes indexImage. Sibling views such as FieldsGroupView are being moved to app.ui.binding in the same way. So I change the import, the local in the constructor and the type of mBinding. I keep the inflate call as it is, attaching to this LinearLayout. The binding's text and thumbnail fields are now called fieldNameAreaText and fieldPolygonThumbnail. I still need to check whether other parts of this file refer to the old nameText or polygonThumbnail names.

The index display reads the kotlin Pair from getIndexImageStat through d() and c(). It takes the second element as the current index and the first element of a second getIndexImageStat call as the previous value. I switch these to getSecond() and getFirst(), keeping the same element for each and the same null handling when the stat is absent. A test should check that binding a field with a stat passes the second component as the index and the first as the previous value, and that null flows through when the stat is null.